The content view screen has several faults that show up as crashes or wrong results. A list page without cached child pages can crash while next-page ids are built. Picking a language in the dialog takes effect before the user confirms. In GPS-ordered lists, items at exactly the same distance vanish, and items without a start text crash. The leaflet map always shows one fixed page's children. A failed refresh still renders stale data. Media state and the player are not handled across recreation and destruction. All of these should behave correctly.

Two places build the list of next-page ids from ApplicationContext.parentNextPages.get(mContentId). Both rely on loadContentData having filled that cache for the current list page. When it has not, get returns null and addAll throws. I can't be sure the cache is always warm, so I add a null check at both sites and skip adding ids when nothing is cached. That is simpler than forcing a load at this point.

In languageChangeHandler, each radio button's click listener writes langCodes[rb_index] straight into mLang. The choice is live before OK is pressed. If the dialog is dismissed another way, the activity probably keeps a language the user never confirmed. I keep the pending choice in a one-element final array, because the anonymous listeners can only capture final locals. It starts at mLang. OK copies it into mLang and then makes the existing comparison with oldLang, so refreshContent only runs from the confirm path.

The GPS ordering puts each item into a TreeMap<Float, Integer> keyed by distance. Two items at the same distance share a key, and the later put overwrites the earlier, so one item disappears. A map keyed by id or a sorted list of pairs would be cleaner. But the rest of the method walks distanceList.values() and reads distances back from the map. So I keep the structure and, while the key is taken, raise the distance by one metre until it is free. Every item survives, and ordering is nearest first except that a bumped item can fall behind an item that is less than a metre farther away. The cost is that a bumped item probably shows a distance one metre larger. Further down, getContent_start() is used for the @DISTANCE@ replace and the distance_hide rewrite without a null check. I wrap both in a check so an item with no start text is still added to orderedList, just without the distance text.

leafletMapHandler takes an id parameter but calls getChildren with the literal 62944. Every map therefore shows that one page's children. It should pass id.

The refresh AsyncTask catches PageTypeNotSupportedException and ContentTypeNotSupportedException and then carries on. onPostExecute still renders mPage and clears history and cache. After a failed load that shows whatever mPage held before, and it wipes the history the user could have gone back through. I change the result type to Boolean and return false from both catch blocks. onPostExecute renders and clears only on success. spinnerStop and refreshFinished still run either way, so the spinner never hangs.

For media, restoreState takes MEDIASTATE from the saved bundle even when the recreated activity has no mMPlayer. A saved playing or paused state then describes a player that does not exist. I take the saved value only when mMPlayer is non-null and otherwise fall back to 1, the same default the bundle read already uses. onDestroy now releases mMPlayer and nulls it before calling super, so the player's resources do not outlive the activity.

Tests should check these cases:
- A list page with no cached next pages does not throw.
- Choosing a radio button and then dismissing without OK leaves mLang unchanged.
- Two items at identical coordinates both appear in the GPS-ordered list, and an item with a null content start is still listed.
- leafletMapHandler returns the children of the id it was given.
- A refresh whose load throws does not call loadUrlWithData but does stop the spinner.
- onDestroy releases the player.